In the online user list, a row for a user without an avatar keeps showing whatever picture its recycled view held before. That puts another user's face next to this user's name. Such rows should show the default avatar, in both the active and inactive lists.

Right now onBindViewHolder in ActiveUserRecyclerViewAdapter asks Glide to load a cropped, rounded avatar only when userModel.getAvatar() is non-empty. When it is empty, nothing touches holder.userAvatarIv. A recycled view therefore keeps the previous user's image, and a Glide request started for an earlier binding may still be in flight and land later. The comment above the block even states this behaviour. The fix goes in an else branch. It first clears Glide on the ImageView, which cancels any pending load into that view, and then sets R.drawable.bjysc_user_avatar_default. The order matters: set the resource before clearing, and the clear could wipe it again.

I could use Glide's placeholder or error handling with a null load instead. An explicit clear plus a resource is simpler and more obvious. UnActiveUserRecyclerViewAdapter has the same block on holder1, so it needs the identical change, and the comment in both should be updated. A test should bind a row whose ImageView already holds some other drawable and assert that the drawable afterwards comes from the default avatar resource.